Every listener that returns to the game screen casts `GameState.canvas` to `Canvas` before calling `setFullScreenMode(true)`, and keeps a `Canvas` import only for that cast. This is noise across many files. The cast and its import should go, with behaviour unchanged.

In KeyPickListener, both the OK path (after saving the chat key flags and setting the channel mask) and the cancel path call `((Canvas) GameState.canvas).setFullScreenMode(true)` and then show `GameState.canvas`. The cast is there only because of how `GameState.canvas` is typed. If its declared type already supports `setFullScreenMode`, the cast does nothing at runtime and only clutters the code. It also makes the `Canvas` import necessary when nothing else here seems to use it. I am assuming the field is, or is being made, a `Canvas` subtype. I still need to check that, because otherwise the call will not compile.

I am removing the cast in every listener that does this, not only this one: FieldSaveListener, CoinsSaveListener, NoteEditListener, TwoFieldSaveListener, ChatCommandListener, MailComposeListener and PostCommandListener, plus any others that do the same. That keeps the code consistent. Then I drop each `Canvas` import that is no longer used. The order of the calls stays the same, so full-screen mode is still set before `setCurrent`. A compile of all the affected listeners is the main check. A manual test should confirm that pressing OK or cancel in the key picker returns to the game in full screen.